The restart prompt that appears after a successful restore in the file download job is built through opaque calls like `O4.b_2`, `d`, `g`, `b` and a raw field write `a.l = false`. Nobody can read what it does, and it is hard to maintain. It should use the standard Material dialog API and behave the same way.

When `restored` is true, `run()` builds a dialog using `O4.b_2(context)`. It then calls `d(R.string.restart_app)`, sets `a.l = false`, adds a button with `g(R.string.realized, DismissClickListener(2))` and calls `b()`. Going by the matching edits elsewhere in the codebase, these map to message, not cancelable, positive button and show. The cryptic names hide that the prompt cannot be cancelled, which is the important part here: the user has to acknowledge the restart.

The fix is to construct `MaterialAlertDialogBuilder(context)` and call `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()` in the same order, keeping the `restored` guard and the `DismissClickListener(2)` listener. The same conversion applies to the other dialog call sites, which are being converted alongside this one. A check should confirm that the dialog appears only after a successful restore, shows the restart message, cannot be dismissed by back or an outside tap, and that its single button triggers the listener.